Several Robolectric screen test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one measures and lays out a RecyclerView at phone size so its rows exist, and one presses Yes on a confirm dialog and then idles the main looper. The copies are drifting apart in naming and form. These helpers should live in one shared place so every screen test uses the same behaviour.

Today EpfScreensTest and BankScreensTest each define a private text helper that casts findViewById to TextView and returns its string. BankScreensTest has a list helper that measures a RecyclerView at 1080 by 1920 EXACTLY and lays it out at 0,0,1080,1920. EpfScreensTest inlines the same four lines in tapTile. Both classes also press the AlertDialog's BUTTON_POSITIVE, through pressYes in one and yes() in the other, and then idle the main looper. The package-private TestSupport class already holds shared helpers such as idleFor and the started-activity check, so it is the natural home. I'll add static text, laidOut and pressYes there, with the Dialog, DialogInterface, View, TextView, AlertDialog and RecyclerView imports they need.

I'm keeping the signatures the callers already use, Activity plus an id, or a Dialog, so call sites barely change. The test classes import text statically, EpfScreensTest also imports pressYes statically, and they call TestSupport.laidOut directly. They also drop the DialogInterface and AlertDialog imports they no longer need. BankScreensTest's yes() stays as a thin wrapper over ShadowDialog.getLatestDialog(). Its old version idled through its own idle() helper; pressYes idles the main looper, which is probably equivalent and worth checking. No new test is needed: the existing screen tests exercising these paths should still pass unchanged.